The message classes in this package are built on the support types `rc.TypeAttrAdapter`, `rc.CodedReader`, `rc.CodedWriter` and `rc.ByteData`. Those names hide what the types are. They are the protobuf-micro message base, the input and output streams, and the byte-string type. The files already use `com.google.protobuf.micro.InvalidProtocolBufferMicroException`, so the mismatch is easy to see. Anyone who knows protobuf-micro has to translate every name. DrivingTravelRsp and its sibling messages should use the standard protobuf-micro names (`MessageMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro`, `ByteStringMicro`). Wire behaviour must not change.

DrivingTravelRsp extends TypeAttrAdapter. It sizes its fields with static helpers on CodedWriter, parses through CodedReader in `mergeFrom`, and writes through CodedWriter in `writeTo`. Its static `parseFrom(CodedReader)` just delegates to `mergeFrom` on a fresh instance. The class comment already calls it a protobuf-micro style message, and it imports the protobuf-micro `InvalidProtocolBufferMicroException`. Only the support types have names that say nothing about their role. TypeAttrAdapter in particular sounds like an annotation helper, not a message base class.

What I want is a pure rename at the use sites. The superclass becomes MessageMicro, and the reader and writer become CodedInputStreamMicro and CodedOutputStreamMicro. Where byte fields appear in sibling classes, ByteData becomes ByteStringMicro. I could leave the old names in place and add aliasing subclasses or wrappers. That would keep two parallel vocabularies and make the `@Override` signatures on `mergeFrom` and `writeTo` depend on which one the base class declares. A clean rename across every message that extends the base is simpler and leaves one set of names. The local parameter names `codedReader`, `codedWriter` and `reader` can stay, since they still describe the values.

Behaviour has to stay identical. `getSerializedSize` still counts the int32 field 1 and the embedded messages 2 to 6 only when their presence flags are set. It caches the result exactly as before, and it stays in step with `writeTo`. `mergeFrom` still stops on tag 0. The renamed `computeInt32Size` and `computeMessageSize` must be the same static methods with the same signatures, just on the renamed class. The same goes for `readTag` and the write calls. If the renamed types are not drop-in replacements, the size and the bytes could disagree, and that is the one real risk here.

This is not one file's job. The `@Override` annotations only compile if the base class declares `mergeFrom(CodedInputStreamMicro)` and `writeTo(CodedOutputStreamMicro)`. So the base class and the stream classes themselves have to be renamed in the `rc` package. Every message subclass has to switch at the same time: DynamicBoard, DynamicBoardCSInfo, RouteDrawInfo, DynamicCardContent and probably many more. DynamicBoardCSInfo's ByteData fields, `EMPTY` constants and getters also move to ByteStringMicro, which changes a public return type. Callers of `getCouponUrl` or `getRecUid` elsewhere need a look. I also need to search for any remaining references to the old names, including nested message types like the page-info classes referenced by DrivingTravelRsp.

For tests, the build compiling is most of the proof. Beyond that, a round-trip test on DrivingTravelRsp should pin the wire format. Set data type to 0 plus a couple of embedded page infos, serialize, and check that the byte length equals `getSerializedSize`. Then parse the bytes back and confirm the presence flags and values survive, including a set value of 0. Ideally the bytes should also match what the code produced before the rename for the same input.